If the camera fails to open or decoding fails to start when async barcode reading begins, the scanner still believes it is running. Later attempts to start scanning then do nothing. Also, after a reinitialization that resumes decoding, the result of restarting is thrown away. A failed start should leave the scanner retryable, and its outcome should be reported.

In lerCodigoDeBarrasAssincrono, inside the synchronized block on objSync, hasSurface is set to true as soon as the !hasSurface check passes. Only after that come resetStatusView, the rotation lookup, CameraManager.get().openDriver and decoder.startDecoding. If any of those throw, hasSurface stays true even though nothing started. Every later call then skips the block and returns 0, so the scanner is stuck. I'll set hasSurface only after startDecoding returns, still inside the lock. That way the flag means the start succeeded, and a failure leaves the path open for a retry. Other code that reads hasSurface, such as the SurfaceHolder callbacks or the stop logic, probably needs a look so it doesn't assume the flag goes true before openDriver.

In the reinit path that runs while isDecoding is true, the return value of lerCodigoDeBarrasAssincrono is ignored. I'll store it in retornoFuncao so the caller sees the restart's status. A test should make openDriver throw, then check that a second call tries to open the camera again.